The visual video player view still calls into the player library and ConstraintLayout through short, unclear member names: the cache-manager registration, the superclass hooks in h0 and i0, and the four constraint fields on the cover's layout params. Those names do not line up with the named APIs the sibling player views (banner, live, normal) are moving to, so this view is hard to read and will fall out of step with them. It should use the libraries' named members, with the same cover sizing and cache setup as today.

Right now VideoPlayerVisual registers VideoCacheManager through a static call named b on the cache class, calls super.h0() and super.i0() before its own icon and visibility updates, and in the cover-sizing method sets fields s, h, k and u on the ConstraintLayout params. These are -2 in the fixed-size branch, where dimensionRatio is cleared and coverWidth and coverHeight are applied. In the other branch they are 0, with height 0, width -1 and a "h,16:9" ratio. Nobody reading this can tell which constraint each letter is.

The banner, live and normal players are being switched to the named forms: setCacheManager, setPlayManager, getHeaderLayout, getHeaderLayoutCount, and startToStart, topToTop, bottomToBottom, endToEnd. This file should follow the same scheme so the four players stay consistent. The banner mapping gives me the letters: h is topToTop, k is bottomToBottom, s is startToStart and u is endToEnd. I keep the literal -2 and 0 values instead of switching to WRAP_CONTENT, so the numbers stay exactly as they are. I also leave K0, v2, F2, G2 and the other view fields alone, because the sibling files keep those names too.

The h0 and i0 hooks need a careful look. Calling getHeaderLayout and getHeaderLayoutCount in place of the overridden superclass methods has to preserve whatever base behaviour ran before, and I still need to confirm that in the base class. A test should pin down three things. In both branches of the cover method, the resulting params must carry the same four constraint values, dimensions and ratio as now. VideoCacheManager must still be registered during init, before any prepare. And the visibility of play/pause and the top controls after h0 and i0 must match the current behaviour.